The auth web-view screen still imports its alert and browse helpers from the old `ext` package and logs through an unclear `f_2` utility. Other screens are moving to the shared `binding` helpers and the standard Orhanobut `Logger`. This screen should do the same so it compiles against the consolidated helpers and logs the same way as the rest of the app.

At present `AuthWebViewActivity` pulls `browse`, `showAlertConfirm` and `showAlertOK` from `ext`. When a loaded URL starts with "coco://", it logs the URL through `f_2.d` before reading the `code` query parameter. The sibling screens (profile detail, store, account leave) are switching the same helpers to `binding.*` and their logging to `com.orhanobut.logger.Logger`. If this activity keeps the old imports, it will probably break once the old packages are cleaned up, and it will log inconsistently with the rest of the app.

The fix is to repoint the three helper imports to `binding` and to replace `f_2` with `Logger`, keeping the call as `Logger.d("url = $url")`. The call sites don't change because the helper names and signatures are assumed identical. I still need to confirm that `binding.browse` exists with the same receiver and parameters. Behaviour should stay the same. A build check is enough, plus possibly a quick run through the coco:// callback to confirm it still logs and branches on `code`.